The navigation classes in app.main.fragment, such as the action from the main screen to the one-time setup screen, implement unclear single-letter interfaces and methods (n_2, a(), b()) and build strings through an odd helper. That makes them hard to read and to check against the navigation library. They should use the real navigation API names while keeping the same behaviour.

ActionMainFragmentToOneTimeSetupFragment implements n_2 and overrides b() to return R.id.action_mainFragment_to_oneTimeSetupFragment. It overrides a() to return a Bundle that always carries the isFromOnboarding boolean, even when it is false. Its toString goes through android.support.v4.media.a_2.a(...) to get a builder seeded with the prefix. The behaviour looks right. The problem is the naming: nobody reading the file can tell that this is a NavDirections with getActionId() and getArguments(). I am switching the import and interface to androidx.navigation.NavDirections and renaming the overrides. I keep the bodies exactly as they are so the action id and the bundle contents stay the same. For toString I use a plain new StringBuilder seeded with the same prefix, which gives the same text.

The same cleanup has to reach sibling files at the same time, such as MainFragmentArgs moving to NavArgs and the feedback lambdas moving to the Kotlin Function types. Otherwise some callers still expect the old names. Call sites that navigate with this action probably need a look too. A test should check three things: getActionId() returns the setup action id, getArguments() holds isFromOnboarding for both true and false, and toString() gives "ActionMainFragmentToOneTimeSetupFragment(isFromOnboarding=true)".